When a source window reports a change, the main window's windows do not update to show it. Separately, the info dialog and the JDK documentation lookup read Java system properties and probe the Java install folder, which makes their results depend on the machine. The info dialog should still show the product and Java version, documentation links should simply be absent, and editor changes should appear at once.

An editor event is delivered on the event thread, and the WindowManager needs a hook for it. The simplest reaction is to lay the windows out anew through the existing refreshGui, so I'll add a small static handler that takes the manager and the event. It ignores the event's contents for now, since any change warrants a full refresh. I still need to check that the task delivering editor events calls this handler and does so on the event thread.

showInfo currently joins the java.vm.name and java.version properties. Runtime.version() gives the version without a property lookup, though the VM name drops out of the message. getJdkDocRoot currently looks for docs/api under java.home and under its parent. Its location is named by text the program doesn't read, so it should just return null. Its comment already allows null, but I still need to confirm that every caller handles null by omitting the documentation links. A test should check three things: the info message carries the product name, the version, and Runtime.version(); getJdkDocRoot returns null; and an editor event leads to a refresh.